If the user presses back while the splash screen is still in its short startup delay, the app closes the splash but then opens the home screen anyway a moment later. Backing out during startup should leave the user out of the app, with nothing opened afterward.

When the database does not need initializing, SplashActivity posts splashDelayedRunnable to a new Handler with a 1000 ms delay, and it keeps no reference to that Handler. Back finishes the activity, but the posted runnable still fires later and probably starts MainActivity. Nothing removes the pending callback, and onPause only clears isActive. I could make the runnable check isActive or isFinishing before it navigates. That leaves a runnable queued that holds a reference to a dead activity, and it spreads the guard into the navigation logic. Cancelling the work at the source is cleaner. I'll keep the Handler in a field, post through it, and remove splashDelayedRunnable in onDestroy. The initDBAndRun path doesn't use this handler, so it still needs its own look.

For the test I build the splash from the real launcher intent. I call setup, press back, then drive pause, stop and destroy. After that I let the main looper settle and assert that no activity was started. This pins down that back during the delay leads nowhere.